The file list screen is cluttered with casts that do nothing. Its adapter is cast to FileListAdapter every time setData or setUpLoadingPositon is called. Results of findViewById are cast to View, and menu items fetched from the action mode menu are cast to MenuItem. These casts hide which types the code really depends on, trigger redundant-cast warnings, and add noise to the list-loading and upload callbacks. The same cleanup is wanted in the protocol, share and calculator classes. The screen must behave exactly as it does now: same list data, upload highlighting, views and menu handling, just without the needless casts.

The activity repeats one pattern in several places. In the query callbacks, after deciding whether the import reminder and empty view are visible, each branch calls ((FileListAdapter) adapter).setData(list). Later it marks the uploading row with ((FileListAdapter) adapter).setUpLoadingPositon(position). The onUploadFinish callback resets that with -1. Elsewhere, findViewById results are cast to View for mImportSuccessView and the final topLayout, and the two action-mode menu entries at indices 4 and 5 are cast to MenuItem even though they come straight from getMenu().getItem.

None of these casts change what the code does. findViewById already returns a View, or a generic View subtype that is inferred from the assignment. Menu.getItem already returns MenuItem. The adapter casts only make sense if the adapter field is declared as something broader than FileListAdapter. I expect it is probably already typed as FileListAdapter, so the cast is dead weight, but I need to confirm the field's declared type before dropping it. If it turns out to be a plain RecyclerView.Adapter or a base class, removing the cast won't compile, and the right fix would be to narrow the field's declaration instead.

I'm choosing to delete the casts rather than keep them behind suppression annotations or pull the cast into a single helper method. A helper would just hide a cast that the type system doesn't need. Suppressing the warning would leave the noise in place. Deleting the cast makes the real type visible at each call site. That way, if someone later widens the adapter's declared type, the compiler flags every call instead of a runtime ClassCastException surfacing in a query callback.

The same reasoning applies in the related classes, and they need a look to confirm the types line up. In the three Query*Protocol classes, mResponse is assigned a freshly constructed concrete response inside a class parameterised on that response type. The field is probably typed by the generic parameter, so setFileList, setUploadSize and setShareAlbumList resolve without casting. In ShareHelper, createIntent is probably declared to return Intent already. In CalculatorThemeActivity, PreferencesHelper.get is called with a String default. If that method is generic on the default's type, the result is already a String. If it returns Object, dropping the cast breaks compilation, so I need to check its signature.

Since the casts are compile-time only, the branches stay as they are. The visibility logic for importRemindView and emptyView, the list.indexOf lookup with its position >= 0 guard, the 50-item scrollbar threshold, and the -1 reset in onUploadFinish all keep their current behaviour. The comment about menu indices 4 and 5 still holds, because getItem(4) and getItem(5) are unchanged. The setUpLoadingPositon method keeps its current spelling, since renaming it would touch the adapter and is out of scope here.

What matters most is that the project still compiles with no new warnings, because that proves every removed cast was redundant. Beyond that, a test that loads a list into the activity should check that the adapter receives the same data in each of the three branches. It should also check that the uploading position is set to the item's index when the item is present, and reset to -1 after an upload finishes. For the protocol classes, parsing a sample JSON payload should still populate the file list, upload size or share album list on the response. For the calculator screen, the "Openad" preference should still choose pid "17" when it holds "1".